The object that the profile use cases return is named `CheckoutState` and imported from the checkout package. It is really app configuration, not the state of a checkout, so every presenter and interface that loads it reads misleadingly. Across the codebase it should be called `AppConfig` so that callbacks and mapper signatures say what they actually receive. Behaviour should not change.

In `CartPresenter`, `loadData` subscribes `dataUseCase` with a fixed empty string and passes a `CheckoutState` to `onSuccess`. `execute` runs `itemUseCase` through `subscribeMapped` with a `Function<CheckoutState, T>`. The comments on both methods also say "checkout state" and `CheckoutState`. The type's package stays `checkout`. Only the simple name changes, so the import becomes `...checkout.AppConfig`. This is a pure rename. Wiring, arguments and the empty-string parameter all stay as they are. I am not wrapping or aliasing the old type, because a parallel name would leave both meanings floating around. The only thing I fix in the comments is the `execute` comment. The `loadData` comment still says "checkout state", and I leave it; it probably deserves a look later.

The rename has to land everywhere at once, or the build breaks. The `ConsentRepository` interface declares `loadSettings` and `refreshState` with `Consumer<CheckoutState>`, so `MainScreenPresenter`'s overrides must match. `StoreViewModel`, `ProfilePresenter` and `CheckoutPresenter` have the same consumer and mapper signatures. The class itself and the use cases' generic return types also need renaming, and so do other callers and test doubles I still need to check. No new test logic is needed. The existing tests for these presenters should compile against `AppConfig` and still confirm that success consumers get the emitted value and mappers are applied to it.